When the pattern collage tool is chosen in the editor, its panel shows only the generic option list and the presets section that every effect gets. The tool's own controls are missing: the preset card and picker, the layout choices and the fine-tune sliders. Users cannot pick a layout such as "Bars" or a named pattern such as "Aqua White" for the collage. When the pattern collage tool is active, its dedicated panel should appear. Each preset or layout picked there should reach the editor's parameters as a single undoable edit. Slider changes should close their history step when released.

Right now the panel content renders FilteredOptionList and then PresetsSection for whichever effect is selected, followed by the generic value-change callback. Nothing checks the effect id, so the pattern collage tool gets the same generic treatment as every other effect. The PatternCollageEditor composable, which holds the preset card, picker, layouts and fine-tune controls, is never shown. The fix is to branch on PatternPresets.PATTERN_COLLAGE_TOOL.id between the option list and the presets section. I wrap the branch in its own replace group (startReplaceGroup(-1112) and end) so that composition stays stable when the effect switches in and out of the collage tool.

I keep the wiring in a private showPatternPanel helper so the already long invoke body does not grow much. The edit semantics matter more than the layout. A preset or a layout is a bundle of parameters, so it goes through model.applyParameterMap with a label ("Pattern" or "Layout"). The map comes from PatternPresets.toParameterMap or layoutToMap, so a single pick is one history entry and not one entry per key. Sliders are different. While dragging, they write through model.setParameter with the float value. The release callback calls EditorSessionUtils2.flushPendingEdit so the drag collapses into one step. I considered reusing the generic onValueChange callback, but that would not give the grouped preset apply.

Two callbacks have nothing behind them yet. There is no colour picker in the build, so the swatch callback returns Unit and does nothing. The picker action should map to the view model's surprise pattern (MotionProvider kind 18), which is also missing, so it is a no-op with a comment saying so. The four colour slots are built as ColorParam.named("color1") through "color4". The tint follows darkTheme, choosing between PremiumLabelIcon.HIGHLIGHT and PANEL_DARK.

A Robolectric test should load a small photo, select "Pattern Collage" and check that the effect id is "patternCollage". Clicking "Bars" should set layoutMode to 2 and resolve to the "top_bottom" layout. Opening the "Sea Glass" card and choosing "Aqua White" should make findPreset return "aqua_white". The test should also check that "Pastel Confetti" does not appear after the pick, probably meaning the picker sheet has closed.